The series screen's view model ("s4.g") holds its repositories but exposes nothing. The screen cannot load a series, list its episodes, or remember which episode the user picked. It should load a series by id and list the episodes of the current series. It should also record the episode the user selects, so the series page can show its content and react to choices.

Right now class g in s4 is an empty ViewModel. It only holds the user, series, favorite, watch-progress and recent repositories plus settings and a CoroutineDispatcher. The series screen has nothing to observe. I'll keep the current series id in a MutableLiveData and switchMap it into a liveData block on the injected dispatcher that emits seriesRepository.episodes. Changing the id then refetches on its own, and the screen doesn't need a load call. Loading one series gets its own liveData function. I wrap getSeries in runCatching so a failed lookup emits null and the screen doesn't crash.

Episode selection arrives through the new ContentAction. A dispatch method stores the value of a Select action into selected. The cast to Episode assumes every Select reaching this model carries an episode, which is the only Type defined today. The episodes call has no runCatching, so how a failure there surfaces still needs a look. Tests should pin three things: setting seriesId emits that series' episodes, a failing getSeries yields null, and dispatching Select updates selected.